The activity's field and method names are vague. yearField, monthField and dayField, and callbacks like updateDisplay and onMonthChanged, don't say what they hold or do. I want them renamed across the listeners so the year-decrement handler and its siblings read clearly, with behaviour unchanged.

The year-decrement listener reads the year text, subtracts one, and writes it back. If the result drops below 1000 it resets the text to "1000". It then asks the activity to redraw through updateDisplay. Nothing about that logic is wrong. The trouble is the names. "yearField" doesn't say it's the editable input, and "updateDisplay" hides that the call converts the entered date into the shown text. The activity's rename brings in yearInput and convertDateText, so this handler has to follow or it won't compile. The same goes for every other listener that touches those members.

I'm keeping this a pure rename. It's tempting to fold the parse-decrement-clamp into a helper, since the increment and decrement listeners nearly mirror each other, but that would mix a refactor with a rename. The clamp at 1000 stays as it is. A test should press decrement at 1000 and at 1001, check that both leave "1000", and confirm the display still redraws.